The package-reachable constructor of SupplierFunction takes a second parameter type that does not match the one its own error text names (the Functions$1 parameter), which the rest of the package uses. Callers should be able to reach it with their usual argument type, and nothing else should change.

Today the package-visible SupplierFunction constructor takes a Supplier and an EmptyPlaceholder, logs the "Shaking error" message under the "[R8]" tag, and throws a RuntimeException. Its message names the signature as (Supplier, Functions$1). The package probably represents that second type as t1_2, not EmptyPlaceholder, so callers that hold a t1_2 would not resolve to this overload. I am switching the parameter to t1_2. I am not changing the callers, because the constructor should follow the type the package already uses. The rest of the same cleanup moves implementers from g4_2 to Supplier and renames their b() methods to get(). This file already takes Supplier as its first parameter.

The body stays exactly as it is: with any argument, including null, the constructor still logs and throws the same message. I still need to check whether EmptyPlaceholder is referenced anywhere else, and whether the private constructor mentioned in the comment needs the same fix. A test should check that a call passing a t1_2 (or null) compiles, logs, and throws a RuntimeException with the unchanged message.